Several composable lambdas in this file cast the incoming `Composer` to the concrete `ComposerImpl` class so they can call methods such as `endGroup(boolean)`. That ties the UI code to the runtime's implementation class and not to its public interface. It breaks as soon as a different `Composer` is passed in, and whenever the implementation class changes. The composables should work with any `Composer`, using only the interface type. Each group they open should be closed with the call that belongs to that kind of group, so the group structure stays balanced.

In each of the three composable bodies in this file, the `composer` argument is cast to `ComposerImpl` and kept in a local named `composerImpl`. All later calls go through that local: `shouldExecute`, `getApplier`, `startReplaceGroup`, `skipToGroupEnd`, the node calls, and `endGroup(false)` / `endGroup(true)`. The `ComposerImpl` import exists only to support those casts. Casting to the concrete class means a `Composer` of any other implementation would throw a `ClassCastException` at runtime. It also means these bodies reach past the interface to reach `endGroup`.

The fix is to depend on `Composer` itself. I change each cast and its local type to `Composer`, and I drop the `ComposerImpl` import. I keep the local name `composerImpl` so the many call sites and their arguments stay untouched. The only change to behaviour is the closing call. The branches open their groups with `startReplaceGroup(key)`, so `endReplaceGroup(false)` is the matching close, in the options-button branch and in its empty partner branch alike. The `endGroup(true)` calls after the row and box, and after the message column, footer column and root column, become `endReplaceGroup(true)`. I don't move or reorder any of them, so the nesting order the nearby comments describe stays as it is. One of those comments still mentions `endGroup`, and it probably needs rewording to match.

I choose this over another option the code suggests: keeping the cast and only changing the local's declared type. That would not remove the dependency. Matching method names also need care. `shouldExecute`, `getApplier`, `skipToGroupEnd`, `consume` and the boolean form of `endReplaceGroup` must all be reachable on `Composer`. That needs a look, because elsewhere `endReplaceGroup()` without arguments returns an `ObserverHolder`, so the two forms must coexist as overloads. The other bodies in this file that cast and call `endGroup` must be converted together. If one cast is left behind, the file still depends on `ComposerImpl`, and one mismatched close can unbalance the groups.

The same conversion applies across the sibling composables: the bordered-content lambda, the verification settings content, the message consent dialog, the plan carousel item, and the back-dispatcher lookup. Where those open with `startGroup`, that becomes `startReplaceGroup` so it pairs with `endReplaceGroup`. In the dialog, the early return after closing the group must still skip the bottom close, so each path closes exactly once.

A test should compose these bodies and pin down three things. First, that they run without any cast to the concrete class. Second, that the paths where `shouldExecute` returns true and false both leave the group stack balanced. Third, that flipping the options-button condition swaps the replace group rather than mixing slots, and the same holds for the divider condition and the student-row condition in the sibling composables. Recomposing with unchanged flags should still hit `skipToGroupEnd` and keep the earlier output.